Clean up AdVideoProxy so it reads plainly without changing behaviour. The screen-mode lookup queries the player twice when the value it already holds would do. The header-copying loop carries a needless intermediate set, temporary key and value locals, and a Set import. Tidy these so the file is easier to maintain, with identical results.

Today the screen-mode code stores mPlayer.getScreenMode() in playerMode and checks that it is neither 0 nor 100. It then calls getScreenMode() a second time to assign mode. Reusing playerMode gives the same result, provided the getter returns the same value on back-to-back calls, which it almost certainly does. It also means the value that passed the check is the one assigned. The header loop stores extraParams.entrySet() in a Set local, then copies each key and value into locals before calling mVideoInfo.mExtraData.putString. I can iterate entrySet() directly and pass getKey()/getValue() inline. That makes the java.util.Set import unused, so it goes, while Map and HashMap stay.

The order of writes must not change. Header entries still go in after the fixed keys, so a header such as "reusePlayer" still overwrites the boolean with a string, as the comment says. The related ad files get the same kind of local-inlining pass. A test should check that extraParams values end up in mExtraData, overriding keys included, and that a 0 or 100 player mode leaves mode alone.